The script bridge's reason and session-ID accessors misbehave depending on an internal counter. Sometimes setting the reason silently does nothing. Sometimes reading the reason or callback ID yields nothing or falls through. Sometimes setting the session ID returns the reason instead. Each call should behave the same way every time.

Several dispatch branches in ScriptBridge update flowState or flowCounter and then split on whether the sum is even or odd. The two arms do different things. In the setter for the reason, the even arm returns null without calling setReason, so on roughly half the calls the argument is dropped. In the reason getter, the odd arm breaks out instead of returning getReason(). The callback-ID getter's even arm returns null. The session-ID setter's odd arm returns getReason() and never stores the session ID. In every case the intended behaviour is the one the other arm already has, so the fix is to make both arms match it.

I am keeping the counter arithmetic and the branch structure as they are. I am only making each arm do the same work: set then return null for setters, and return the value for getters. This keeps the counters advancing exactly as before. Collapsing the branches might disturb other code that reads those fields, and that still needs a look. A test should call each of these four operations repeatedly, with the counter it reads at both even and odd values, so both parities are hit. It should check that setReason and setSessionId always store their argument and return null, and that the getters always return the stored reason and callback ID.